The model class for a user's budget carries a versioned name, Budget2, and the type for a budget participant or invitee is Contact2. The "2" suffixes say nothing about what the classes hold and suggest an older copy exists. They should be named for what they represent: the user's budget and a user tied to a budget. Every fragment and window that holds, parses or restores a budget needs to keep behaving exactly as now. That includes saved-state restore, JSON parsing and invitation handling.

In this fragment the budget type appears in five places. It is the import, the public userBudget field, the cast when userBudget is restored from the saved-state key "LARGE_DATA_userBudget", and the local budget used when marking which folders belong to the budget. It also appears in applyBudgetResponse, which calls the static fromJson on body. Nothing here depends on the class name beyond the type references. The serialized key string is unrelated to the class name, so it stays as is.

I am renaming Budget2 to UserBudget and updating references to match. Adding a subclass or alias would leave two names for one concept. Other users have to move with it: the statistics fragment, the budget creator, the extra income window, the add-folder fragment and the folder details fragment, along with a doc comment mentioning fromJson. The creator also references Contact2 for invitations, which becomes BudgetUser. Since invitations and the budget's newInvitations list share that type, both must change together. A comment in the creator names Budget2 among the app classes held in the bundle, and that probably needs updating too.

One edge case is state that was serialized under the old class name and restored after an update. Java serialization keys on the class name, so a stale bundle could fail to deserialize. Such state is probably short-lived, but the restore path deserves a look. Beyond that, the project should compile, and a test should confirm that fromJson still returns null for a response with no budget. It should also confirm that a budget survives a save and restore round trip.